The gallery screen keeps its list of saved file names in a public, mutable field even though the list only matters while the screen is being set up. Nothing outside should read or change it. The screen should still list the same saved files.

Today `GalleryFragment` declares `names` as a public final `ArrayList<String>` on the activity. In `onCreate` it reads the "tag" extra and picks the prefix "myvideo" or "myaudio_merge". It then lists the files in `AppSettings.outputDir` and loops up to `TotalCount_<tag>`, never entering the loop when `files` is null. The list is presumably filled there and handed on to the view. Keeping it as a public field makes it look like state other code may rely on or modify. I could make it private instead. But if only `onCreate` uses it, a local variable declared next to `files` is the narrowest scope and makes the list's lifetime plain. I still need to check the rest of the class to confirm no other method reads it.

Behaviour should not change. A null `files` still skips the loop, and the list starts empty on every creation as it did before. Before I move the list, I need to search the project, including the tests, for any use of `names` on the activity, and rework any that exist. The test for the gallery should confirm that it still lists exactly the saved outputs with the expected prefix for each tag. Where it checks what is shown, it should look at the screen rather than the field.